In P2PConnect, the local variable holding the four bytes of deviceType is named `tmp`. That name says nothing about what it holds and makes the split into mainType and subType harder to follow. Give it a descriptive name without changing any behaviour.

Right now P2PConnect converts deviceType into four bytes with MyUtils.intToByte4 and stores them in a variable called `tmp`. It then reads mainType from offset 0 and subType from offset 2 with MyUtils.bytes2ToInt. The comment above explains that the first two bytes are the main type and the next two are the sub type, but `tmp` doesn't carry that meaning into the code. I'll rename it to `typeBytes` so the name says it holds the byte form of the device type. The two bytes2ToInt calls will keep their offsets of 0 and 2.

This is a rename of a local only, so nothing outside the function is affected. The conversion calls stay the same, so mainType and subType keep their values. I considered a bigger refactor, such as pulling the split into a helper, but that goes beyond a readability fix. No new test is strictly needed. Any existing check that a known deviceType still gives the same mainType and subType should keep passing.